The blood-pressure input screen's focus listener still reads the systolic field through the old binding name `etSystolic`. The layout's view IDs are being renamed, so this listener no longer matches the generated binding. It needs to target the renamed systolic field so the screen builds and shows the empty-field hint again.

Right now the focus listener for the systolic field gets `etSystolic` from the `ActivityInputModifyBloodPressureBinding` returned by `getMDatabind()`. It null-checks that field and then passes it, along with `hasFocus`, to `setHintIfEmpty`. The blood-pressure layout is moving to descriptive IDs, so the generated binding now exposes `systolicInput` and not `etSystolic`. The sibling listeners move the same way, to `heartRateInput` and `diastolicInput`. Until this listener follows, it references a field the binding no longer has. The fix is a rename of that one access. Nothing else in the flow changes: the same activity method gets the same focus state.

I'm leaving the "mDatabind.etSystolic" message passed to `checkNotNullExpressionValue` alone. It is only diagnostic text and has no effect on behaviour, though it will read as stale. I still need to check that the layout XML actually uses the new ID and that no other code reads `etSystolic`. A test should show that focusing and then blurring an empty systolic field sets the hint through `setHintIfEmpty`.